This class, and several others like it, calls a long list of separate string-decoder helper classes: StringDecoderB4, StringDecoder82, StringDecoder102, StringTableF, StringTableB, ChannelText and many more. They all appear to do the same job through differently named entry points. This is hard to read and to maintain, because a fix or review has to touch every copy, and each call site looks different for no clear reason. Every call should go through one shared decoder, StringDecoder7, which is already in use here. Each slot should produce the same value it produces today.

In this class, `bootstrapCallSite`, the cipher setup error path and the big `switch` that fills `encryptedStrings3` for cases 0, 1, 2 and 4 each call a different helper class. Every call has the same shape: an empty string, a byte (34, 4 or 57 here), and an int between 65 and 70. The method letter on each call already matches that int: `A` goes with 65, `B` with 66, and so on up to `F` with 70. `StringDecoder7` already exposes methods `A` through `F` with this signature. It is already used for slot 23 in case 0 and slot 4 in case 1. So there is a common target in place, and the other classes look like redundant variants of it.

The problem is not wrong output. It is the spread: dozens of classes with the same role, and in other files they even use different method names, such as `decipher`, `restore`, `reveal`, `unscramble`, `decodeC` and `resolve`. Nobody can tell at a glance whether two call sites do the same thing. I want one decoder and one naming scheme.

For each call I keep the first two arguments exactly as they are and swap only the class. I choose the method by the trailing int: 65 becomes `A` and 70 becomes `F`. In this file that gives the same letter the call already had. In files like `PasswordVerifier2` and `SqlAccountStorage2` the int is what tells me which letter to use, because the old method names carry no letter. I could keep the old classes as thin wrappers around `StringDecoder7`, but that keeps all the clutter. I could also add a single method that takes the int, but `StringDecoder7` already has the per-letter API and existing callers use it, so I stay with that.

There are some things to watch. Several slots hold repeated calls, for example `B` with 57 and 66 in slots 0 and 13, or slots 2, 3 and 5 all using `A`. That is fine and needs no special handling. The error message in `bootstrapCallSite` joins two decoder results around `name`. Both halves now come from `StringDecoder7.F`, so the text layout stays the same. The byte argument differs between call sites (34, 4, 57), and it has to be carried through unchanged. The most important assumption is that `StringDecoder7.X` returns what the old class's matching method returned for the same arguments. I still need to check that the implementations really match before I rely on it.

This is not confined to this file. `PasswordVerifier2`, `BungeeLoginPlugin`, `SqlAccountStorage2` and probably other classes use the same scattered decoders, and they all need the same treatment in the same pass. Once nothing refers to the old helper classes, they can probably be deleted. I still need to search for remaining references, including reflective or string-based lookups, before I remove any of them.

A test should pin down equivalence: for every argument triple used at these call sites, `StringDecoder7`'s method returns the same string as the class it replaces. That check runs before the old classes are deleted. After that, a test that builds `encryptedStrings3` and the other arrays should confirm that each index holds the expected value, so a wrong letter or a dropped byte argument shows up right away.